The wheel-select popup dims the host activity's window as soon as it is constructed, not when it appears. If the popup is created ahead of time, or shown again after a dismissal, the background is dark with nothing on screen, or stays undimmed on the second showing. The dimming should happen each time the popup is actually displayed, and the window should return to normal whenever it closes.

Right now the constructor calls setWindowAlpha(0.5f) right after setFocusable and setOutsideTouchable. The OnDismissListener restores alpha to 1.0, and its comment says that covers every way the popup can close. The problem is the asymmetry: dimming happens once, at construction, but restoring happens on every dismiss. So building the popup early darkens the screen before anything is shown. And reusing the same instance shows it the second time without dimming, because nothing sets 0.5 again.

I'll take the dim call out of the constructor and hook it to showing instead. I'll override showAtLocation(View, int, int, int) and both showAsDropDown overloads that take offsets, the three-argument one and the one with gravity. Each calls super and then setWindowAlpha(0.5f). I'm overriding these rather than asking callers to dim manually, so the show/dismiss pairing lives in one class. I call super first so that if showing throws, the window isn't left dimmed. The one-argument showAsDropDown in the framework probably delegates to the offset variant, but I still need to check that, along with whether any caller uses another entry point. The dismiss comment needs rewording to say the dimming happens on each show. A test should pin down three things: alpha stays 1.0 after construction, it is 0.5 after each show including repeated show/dismiss cycles, and it is back to 1.0 after dismiss.